The setup of a data structure only records whether a chain of FUNs stops at the first error and whether it retries. It cannot carry per-component setup attributes, such as those of "INP", or the commands attached to the structure, so that information is lost when the setup is read or written as JSON. Setups must round-trip this data.

Today TelbetixSetup is a small Jackson bean. It has flags such as retry with getters and setters, and it is annotated for property inclusion and ignoring unknown properties. Because unknown properties are ignored, any component setup attributes or command nodes in incoming JSON are probably dropped silently, and nothing carries them on output. I am adding two properties. componentSetup is a map from component name to a map of attribute name and value. I use LinkedHashMap so that component and attribute order survives serialization. commands is a list of TelbetixDataNode, so commands reuse the existing node model instead of a new type.

Both fields start as empty collections, not null. Callers can then add entries without null checks. How the class-level JsonInclude setting treats empty collections in output still needs a look. A test should deserialize JSON carrying componentSetup for "INP" plus a command, and check that key order and node content survive a re-serialization. It should also check that a setup without these keys yields empty, non-null collections.